The data-binding classes for list items, such as the live course item, address item, course list item and meeting item, mark their fields and parameters with the odd `Nullable2` and `NonNull2` annotations instead of the standard AndroidX nullability annotations. Lint and Kotlin callers do not recognise these nonstandard markers as nullability hints, so the nullability contract of the binding classes is effectively invisible. The wanted outcome is that every such binding class uses the AndroidX `@Nullable` and `@NonNull` annotations consistently. Nullability should then be checked and understood the same way as in the rest of the Android code.

Right now `LiveItemBinding3` annotates `sIncludes` and `sViewsWithIds` with `@Nullable2`. The view fields `containerTop`, `containerBottom`, `titleView`, `technicalTitleView`, `priceView` and `statusView` carry `@NonNull2`. The parameters of `setVariable`, `setEntity`, `setOnClicklistener` and the public constructor use the same pair. Where these names come from is unclear. One sibling binding probably imports them from a package called `unnamed`. Tooling that only understands the AndroidX annotations probably ignores them, so the declared nullability does nothing for lint or for Kotlin interop.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and import them explicitly. I considered keeping the custom annotations and teaching the tools about them, but that would leave a private convention around for no benefit. The annotation placements stay exactly as they are. Only the annotation type changes, so runtime behaviour does not change. The mapping count of 9 passed to `mapBindings`, the dirty-flag handling and the `setVariable` dispatch all stay the same. In files that import `NonNull2`/`Nullable2` by name, the import lines have to become the AndroidX imports. Otherwise the file would fail to compile, or would keep two sets of imports for no reason. For `LiveItemBinding3` I add the AndroidX imports. Any other use of these names should also switch, so the project needs a search for leftover `Nullable2`/`NonNull2` references.

The same replacement belongs in `AddressItemBinding2`, `CourseListItemBinding`, `MeetingShortBinding`, `ItemListGraphicBindingImpl` and the other binding classes. The old annotation types can probably be deleted once nothing references them, but that still needs checking. No behaviour moves, so there is little to test. The main check is that the module compiles and lint runs clean. A test could also pin down that binding a null entity through `setEntity` still works, which is what the `@Nullable` marking allows.